The MQTT connect listener logs through a class with an unclear, cryptic name (g_2, with methods a and b). That makes it hard to tell what gets logged and at which level. Connection success and failure should go through the project's standard readable logger, with the same messages as today.

Right now MqttConnectListener logs "MQTT连接失败 " in onFailure via g_2.a, and "MQTT连接成功 " in onSuccess via g_2.b. After the success log, onSuccess calls manager.subscribeTopic(). The names g_2, a and b say nothing about which logger or level is in use. The same classes are being moved to com.orhanobut.logger.Logger in MqttManager, MqttMessageCallback, DataSyncHandler and the network code. So I am switching this file too, rather than wrapping g_2 in a readable facade of our own, which would keep the unclear dependency alive.

The failure path fits Logger.e and the success path fits Logger.d. That is the same a-to-e and b-to-d correspondence used in the sibling MQTT files. The message strings stay exactly as they are, trailing space included. Nothing else in the listener changes, so subscription after a successful connect is untouched.

Once every file is migrated, I should search for any remaining imports of b.e.a.g_2. A test should confirm that onSuccess still calls subscribeTopic, and that the project builds with the logger dependency on the classpath.